The floating button's delayed work has to keep working with the reworked floating view. Holding the button should fill its long-press progress bar step by step. Dismissing the quit area should remove it cleanly, and should do nothing when it is not currently shown.

Right now this runnable's two opcodes call static helpers: FloatingView$5.hideQuitView$lambda0 for opcode 0 and FloatingView$setLongTouchProgressTimer$1.run$lambda2 for everything else. Their names are unclear. The reworked FloatingView probably no longer provides these entry points. It does expose quitView and binding as public properties, so I can do the work here directly and not recreate those helpers.

For opcode 0, I get the QuitView and call quit on its root view, but only when getRootView().getParent() is non-null. Removing a window that is not attached would likely fail, and the touch-up path already checks the same parent condition. The default branch reads progressBarFloatingLongClick from the binding and adds 10 to its progress. ProgressBar should clamp at its max, so repeated ticks are harmless.

The target cast still depends on the opcode matching what posted the task. OverlayClickListener gets the same treatment. Tests should check that opcode 0 does nothing when the quit view is detached and quits it when attached, and that each default tick raises progress by exactly 10.